The `onEnd` handler in `SingleQuoteCallback` takes opaque parameters named `s`, `s2`, `s3` and `arrayList`. That makes the success check, the unauthorized-access check and the alert message hard to follow. They should get names that say what each value means, with behavior unchanged.

Right now `onEnd` checks that the first string equals "1". If the second string is not "-1", it takes the quote at `index` and raises its view count by one. If it is "-1", it shows the unauthorized-access alert and passes the third string as the message. None of this is clear from names like `s2` and `s3`. I'm renaming them to `success`, `tag`, `msg` and `results`, in the same spirit as the parameter renames in the other callbacks and listeners. I'm not restructuring the branches or adding checks, so the logic stays identical.

This is a pure rename of parameters local to `onEnd`. The `QuoteListCallback` interface signature and the callers are unaffected. `results` is still unused here, as `arrayList` was. Nothing new needs a test. A check that "-1" still triggers the alert with the message, and that the view count still increments otherwise, would confirm nothing shifted.